In LoginTaskListener, onComplete copies the mode and activity fields into the temporaries i and loginActivity2 and then works through those copies. The extra names make the switch and the Firebase sign-in handling harder to read. The method should use the fields directly, and its behaviour should stay exactly as it is today.

Right now onComplete stores mode in a local int i and activity in loginActivity2, then switches on i. In case 0 a successful task sets pendingEmail from the task result. Every other mode, on success, logs the success, reads the current FirebaseUser from mAuth and writes id, name and profile under users/<uid> through mRef. On failure it logs the failure message. The two locals add nothing except names that hide what they refer to. Because the listener never reassigns mode or activity inside the method, reading the fields directly gives the same values. So I'm dropping the copies and referring to mode and activity where they're used.

I'm leaving the logic alone. The switch with a default branch, the HashMap write, the null check on getPhotoUrl and the log strings all stay as they are, so only the names change. The similar cleanup that inlines temporaries in EpisodeAdapter belongs to the same tidy-up. Since behaviour doesn't change, a test would only need to confirm two things: mode 0 still sets pendingEmail on success, and a successful sign-in in the other mode still writes the users node.